Several asset-pool operations misbehave. After a pool is deleted, the next new pool can receive a code that already exists, and two pools created at nearly the same moment can end up with the same code. Saving the basic-information form can overwrite a pool's check status and flow status, which only the check and flow actions should change. The verify, flow-switch and termination-info actions act on whatever table and column names the request supplies, rather than only on the tables these pages actually use. And a flow switch reports "批量处理成功" even when no rows were changed.

Today getScode builds the five-digit sequence from getAllAssetsPoolsCount() plus one. That is only right while no pool has ever been deleted. Suppose two pools exist and the first is deleted. The count falls to one, so the next pool gets sequence 00002, which the surviving pool probably already holds. On top of that, insertAssetsPool reads the count and inserts in two separate steps, so two requests at the same moment can compute the same number.

For the code, I would rather take the highest sequence already in use than count rows. I query SCODE from wang_assetspool and look at every value that matches Z, then anything, then five digits at the end. I parse those last five digits, keep the maximum, and add one. Codes of any other shape are ignored, and an empty table gives 00001. The maximum is taken over all pools, not per institution or per year, and that keeps the sequence global just as the count was. To close the race, I mark insertAssetsPool synchronized. That only serializes requests within one JVM, but it fits the current deployment better than adding a database sequence. A test should insert two pools, delete the first, and insert a third without a duplicate-key failure.

In updateAssetsPool, the form-bound AssetsPool carries whatever status fields the client posts, and updateByPrimaryKeySelective writes every field that is not null. So I null out the status fields before the update, and the selective update then leaves those columns alone. The bean has two similarly named pairs, setCheckstat/setCheckstattime and setCheckStat/setCheckStattime, plus setFlowStat. It is unclear which pair maps to which column, so I clear both pairs. A test should post checkStat and flowStat together with a new sname, then confirm the name changed while CHECK_STAT and FLOW_STAT are still 0.

batchVerify, the flow switch and the term-info insert all take table names and column names from the request and build SQL from them. I want a fixed map from each table to its allowed columns, with a check that throws IllegalArgumentException when a name is not in the map. The key map covers the base tables the pages send as baseTableName, baseKey and flows: WANG_ASSETSPOOL, WANG_ASSETSPOOLTERM, WANG_PRODUCT, WANG_PROTERM, WANG_PROINCEPTRAISE and WANG_PRO_CAPITAL_RAISE, each with its primary-key columns. A second map covers only the two term tables with their key column and ENDDATE. In the flow switch I check the keys of kbs.get(0) before building the where clause. In the term-info insert I check both term.keySet() and baseKey against the term map. The comparison uppercases both table and column, because the pages may send either case. The existing catch blocks should turn the exception into their error messages; a test should assert "增加终止信息异常,请查看日志信息！" for a term insert aimed at WANG_ASSETSPOOL, and "流程操作异常,请查看日志信息！" for a flow switch on WANG_STOCKRIGHTS. The term test should also confirm the pool row is untouched.

The flow switch currently treats result.length > 0 as success. That holds whenever any statement ran, even if every statement matched zero rows. Instead I report success when any entry is nonzero. A negative entry still counts as success, because some drivers return a negative value when they do not report a row count.

The batchHandle test that already expects "批量处理成功" must still pass, since it really does update FLOW_STAT. I should also check that every table the pages send for verification really appears in the key map; otherwise batchVerify would start rejecting legitimate requests.